The region picker dialog has confusing names. The listener interface gives every callback's parameter a meaningless name. The layout inflater is a single letter. A count of groups is named as if it were a true/false flag. Worst, the private helper that the buy button calls is named as if it handled "details", even though it forwards to the buy callback. Anyone reading the click wiring would reasonably think the buy button opens details. Please make the names say what the code does, with no change in behaviour, so the next person to touch the buy/details flow isn't misled.

In the adapter, the private helper `fireDetails(AppListing v)` returns early when `listener` is null and otherwise calls `listener.onBuy(v)`. The buy button's click handler calls `fireDetails(row.variant)`. Clicking buy therefore already reaches `onBuy`, and only the name is wrong. I'll rename the helper to `fireBuy` and update the one call site in the buy button handler. I considered the other option, keeping the name and changing the body to call `onDetails`, but that would send buy clicks to the wrong handler, so it's not an option. Before renaming, I need to confirm nothing else in the class calls `fireDetails`, and that there isn't already a method with that name meant for the details path. Otherwise the rename either leaves a dangling call or collides.

The other renames are cosmetic. The `RegionListener` methods `onOpen`, `onDetails` and `onBuy` take a parameter named `v1`, which becomes `variant`. Parameter names aren't part of the Java signature, so implementers don't need to change. The `LayoutInflater` local `f` becomes `inflater`, and I have to update both uses: the `inflate` call for `dialog_startup_regions` and the `DialogTitles.createTitleView` call. `isMulti` holds `groups.length` and only feeds the `>1` check that decides whether to add a group header `Row`. Calling it `groupCount` matches what it holds, and the comparison stays exactly as it is.

None of this should change behaviour. The buy button still ends in `onBuy` and does nothing when no listener is set. Group headers still appear only with more than one group. A useful test is to click the buy button on a variant row and check that `onBuy` receives that row's `AppListing` and `onDetails` is not called. A second test should check that clicking buy with a null listener doesn't crash.